The card detail screen records user-behaviour events with bare integers: 187 for sharing a card, 134 for opening the interaction timeline, and 133 for starting a chat. Nobody reading the code can tell what these numbers mean. The same codes appear as raw literals in other screens and adapters, so they can easily drift or get mistyped. Every behaviour-tracking call should refer to each event by a readable, shared name. Event codes should stay tied to their meaning in one place, and the values sent must not change.

Right now, `CardDetailActivity` calls `UserBehaviorCountService.recordUserBehavior(this, n)` with magic numbers. It passes 187 when the share dialog is shown, 134 in `showInteractInfo` before launching `InteractActivity`, and 133 inside the `mUserId != 0` branch before opening `ChatDetailsActivity`. Other classes repeat the pattern. The contact-way adapter and the entry detail fragment pass 183 for email and mobile clicks and 184 for address/map clicks. The introduce adapter passes 172, and the referee dialog passes 173 and 174. Nothing ties each number to its event, and the two contact-info call sites in each of those classes rely on someone remembering that both are 183.

I'm replacing each literal with a named entry in a constants class, `UserBehaviorTypeConstant`, under the app's constant package. Examples are `C_DETAIL_SHARE_CARD`, `C_DETAIL_INTERACT` and `C_DETAIL_SEND_MSG`. I prefer static int constants to an enum because `recordUserBehavior` already takes an int. Keeping the int means the service and whatever backend consumes the codes stay untouched. The numeric values have to match the old literals exactly, because otherwise reporting silently splits or breaks. Email and phone in both the adapter and the fragment share one name, `C_DETAIL_CONTACT_INFO`, which keeps the earlier behaviour of sending the same code for both.

No control flow changes. The chat event is still recorded only when `mUserId != 0`, and share is recorded before `shareDialog.show()`. A test should check that each constant equals the integer it replaces. It should also confirm that each click path still passes that value to `recordUserBehavior`.